Code that handles window insets, including the status bar metrics cache, still uses short, opaque type names and single-letter fields for insets and listeners. That makes it hard to read and maintain. It should use the standard AndroidX insets API, and behaviour should stay the same.

In StatusBarMetrics, updateInsets takes a q0_2, reaches through its field a, calls f(128) and reads .b for the top edge, then calls e() for the cutout. With these names nobody can tell that 128 is the display-cutout type mask or that b is the top inset without outside knowledge. The same pattern appears in the inset listeners across the app, which implement s_2 with a method o. I am moving all of them together to WindowInsetsCompat, Insets and OnApplyWindowInsetsListener, so the types line up at every call site.

The logic stays as it is. The null check still returns false. The height still grows through Math.max and never shrinks. The bounding rects are still replaced on every call, falling back to empty when there is no cutout or below API 28. The cutout variable keeps its current type, U.h_2; I am only changing how it is obtained, via getDisplayCutout(). A test should pin down three things: that 84 followed by 63 keeps 84, that the return value then reports no change, and that null insets leave both cached values untouched.